The mod's hostile mobs need to sound like what they are, and today nothing guards this. The rock miner zombie should use the vanilla zombie sounds. The obsidian spider should use the spider's ambient sound and the mod's own obsidian spider hurt and death sounds. The vampire bat should use phantom sounds. Both drillers should make the mod's loud drill sound. Any mod sound a mob refers to must also be declared in sounds.json and have its audio file. Without that, the mob is silent or plays the wrong sound, and nothing catches it today.

The hostile mob test class covers behaviour such as the vampire bat's sleep counter, which it reads from persistent data through the sleepCount helper. Nothing in it checks what the mobs sound like. Each entity exposes three sound getters with unclear names, m_7515_, m_7975_ taking a damage source, and m_5592_. I read these as ambient, hurt and death. The drillers matter most for ambient. A mob could fall back to a default sound, or point at a sound id with no asset, and nothing would notice. I probably still need to look at the entity classes themselves to confirm each one returns what I expect.

I want one test that spawns each mob in a TestWorld and collects its sounds into a single list. That list is the zombie, spider and bat ambient, hurt and death sounds, plus ambient for the rock driller and the armoured driller. I convert each SoundEvent with String::valueOf and compare the whole list to the expected ids. One list comparison shows every mismatch in a single failure message. Separate asserts would stop at the first wrong sound, so I prefer the list. The hurt sound needs a damage source, and I reuse the GENERIC source the class already uses elsewhere. For the drillers I check only ambient, because the drill sound is what defines them. This assumes SoundEvent's string form is its resource location. If it is not, I need to map the events to their ids a different way.

Getting a sound id from an entity does not prove the sound can play. A mod-namespaced id, such as the obsidian spider's hurt and death sounds or the drill sound, also needs an entry in sounds.json and an .ogg file under the mod's sounds folder. So the mod load test gains a check over every registered sound event in the amazing_mineshafts namespace. It confirms that the path appears as a key in sounds.json and that a matching .ogg resource exists. Vanilla minecraft sounds need no such check.

Edge cases: the spider deliberately mixes a vanilla ambient sound with mod hurt and death sounds, so the expected list must keep that mix exactly. The bat borrows phantom sounds. Both drillers intentionally share one sound.